Tests get at the active screen object through `Moves.screen()`, a scripted-gameplay helper, when they should get it from the test device harness. The harness already knows the current screen and exposes its name through `Device.screen()`. The tests should read the live screen object from the device instead, so that screen access lives in one place.

In `SocialTest.theGiftizButtonShowsTheStatusTheSdkGives`, the test launches twice. After the first launch it pulls the main menu's `layout` field from `Moves.screen()` and checks the `bGiftiz` sprite. After the second launch it checks that `bGiftiz` is null. Nearly every UI test uses the same `Moves.screen()` pattern: `GemsRushTest`, `PauseMenuTest`, `LosingTest`, `PurchaseTest` and the rest. Yet `Device` already reports the current screen name through `Device.screen()`. Screen state is therefore split between two helpers. I move object access to `Device.current()` so that name and instance come from the same source.

This is a mechanical swap in every test that reads the screen. `Moves.field` stays as the reflection helper, and the casts to `Game` and the identity checks keep working. I also tidy `LosingTest` to use `assertNotSame` in place of `assertFalse(again == game)`.

What `Moves.screen()` becomes afterwards, and how `Device.current()` gets the live screen, still needs a look. The tests should show that the two Giftiz launches see different main-menu instances: the second must not see a stale layout.